In the pomodoro timer service, the local variable that holds the built foreground notification is named mNotificationInfo. The "m" prefix suggests a member field, and "Info" suggests something other than a Notification. That makes generateForegroundNotification harder to read next to real fields like mNotificationId and mNotificationManager. It should have a plain, accurate local name. This fits the naming cleanup going on across the app, and no behavior should change.

In generateForegroundNotification, a local Notification? variable named mNotificationInfo is declared as null. It is assigned from builder.build() and then passed to startForeground. There are three branches: on UPSIDE_DOWN_CAKE and above it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, on Q and above it passes FOREGROUND_SERVICE_TYPE_MANIFEST, and otherwise it uses the two-argument form. If an IllegalArgumentException is caught, it falls back to the two-argument call. The name is the only problem. The "m" prefix is the convention the class uses for real fields such as mNotificationId and mNotificationManager, so a reader could mistake this local for service state that outlives the call.

I'm renaming it to notification, which says exactly what it holds. I considered turning it into a val initialized directly from builder.build(), and possibly making builder non-null the same way. That would be a reasonable follow-up, but I'm keeping this pass to a rename so the diff stays trivial to review, in line with the other renames in this batch (tImpl, bsb, last365List). The rename is purely local, so no other file references it. Every use has to change together: the declaration, the assignment, the three startForeground branches and the fallback call inside the catch. I also need to check that no other local or parameter called notification already exists in this function and would shadow or clash with it.

There is no behavior to test beyond a clean compile. A quick manual check that starting a pomodoro still posts the ongoing foreground notification is enough.